Several family-group list screens repeat the same onCreate setup: set the layout, set up the header, find the list and the no-entry view, set the title, and build the group URL from the id, username and login extras. The duplication lets the screens drift apart. Each screen should describe only what differs.

Today FamilyGroupCircularActivity's onCreate calls setContentView with activity_group_members and then setUpHeader. It looks up lv_detail and view_no_entry and sets tv_title to groups_circulars. It then calls getList with FAMILY_CIRCULAR_URL plus the "id", "username" and "login" extras. The detail, meeting and polls screens repeat nearly the same lines, so I'm moving them into PortalListActivity. One helper, openList, takes the layout, list id, title id, title and URL. It does the setup, fetches the list and returns the typed list view. A second helper, groupUrl, builds the shared id/username/login URL.

The attendance screen uses different query parameters, email and password, so it builds its own URL and does not use groupUrl. openList also wires the search box if the layout has et_search. Probably none of these layouts has one, but that still needs checking. One ordering change matters: getList now runs before mListView is assigned. If getList can call showList synchronously, say from a cache, mListView would still be null at that point, so I need to check how the response arrives. A test should confirm the circulars title and the exact URL that gets requested. The TextView import then becomes unused and goes.